The gift panel's method that returns the adapter of the current page can crash if it is called before the gift list has loaded, or when there are no gifts at all. In those cases it should return null, as it already does when the pager reports -1, so callers can handle it.

Right now getGiftRecycleAdapter reads the pager's current item and returns early with null only when that value is -1. Otherwise it casts fragmentPagerAdapter.getFragment(item) to GiftListFragment. Before the gifts arrive, fragmentPagerAdapter is probably still null, so the call dereferences null. Once the adapter exists but taskTableBeans is empty, item is probably 0, which points past the last page, and the lookup can throw or return nothing. I can't trust the current index alone, because the pager may report 0 even when there is no page.

I'll widen the existing early return. The method returns null if item is -1, if fragmentPagerAdapter is null, or if item >= taskTableBeans.size(). That keeps a single null contract, and callers already have to handle null because a page's adapter stays null until its first layout pass. I'll update the doc comment to match. I still need to check that every caller null-checks the result. A test should call the method before the gifts load and again with an empty list, and expect null both times without an exception.